When the draft-purge alarm fires, saved work-permit drafts and their queued offline requests are cleared. HSE checklist drafts saved offline are not cleaned up properly. The queued request a checklist screen saves has a GUID of its own and carries the draft's GUID only as its mapping id, so it survives the purge and can still be sent later. A purge should leave no checklist drafts and none of their queued requests behind.

The purge collects checklist draft GUIDs by reading a fixed column position from the cursor, `cursor.getString(8)`. Nothing ties that index to the draft-checklist mapping id column, so it may pick up the wrong value. It then deletes rows from the "offline" table where `guid` equals each collected key. That works for work permits, where the queued request's guid matches the draft. A checklist's queued request, though, has its own guid (for example "request-2") and holds the draft's GUID ("draft-2") in `mapping_id`. A guid-only delete never matches it.

I'll read the GUID by column name using `getColumnIndex(KEY_DRAFT_CHECKLIST_MAPPING_ID)`, so the value no longer depends on column order. After the key loop I'll also delete "offline" rows whose `mapping_id` equals `realKey`, once. I'm keeping the existing guid delete as well, because other draft types still rely on a direct guid match. Running both deletes on one key is harmless when one of them matches nothing. I still need to check that no unrelated offline request can share a mapping id with a draft's GUID, or it would be removed too.

The test should set up both cases: a work-permit draft, plus a checklist request with guid "request-2" and mapping id "draft-2" alongside its checklist draft. Before the alarm it asserts two offline records. After the alarm fires it asserts that drafted work permits, drafted checklists and all offline records are empty. That way the mapping-id path is exercised, not just the guid path.